The filter UI factory still calls a set of project-local collection helpers: a size-or-default helper, a list factory, an empty-list singleton and a null-check utility. These duplicate what the Kotlin standard library and runtime already provide. Other parts of the app are moving to the standard Kotlin classes, so this file should do the same. Then there is one shared set of collection and intrinsics calls instead of parallel copies. Behaviour must stay the same: same output order, one view per filter UI, and the same resolvers for the people filter.

Right now SingleFilterUiPartFactory sizes its result list with Iterables.collectionSizeOrDefault(arrayList, 10). It builds the people-filter resolver list with ListFactory.listOf over a FilterResultResolver array. It falls back to collections.EmptyList.INSTANCE for every other filter, and it checks presenterState with app.collectionutil.Intrinsics. The related repository, item-factory and location-mapper code is being switched to kotlin.collections.CollectionsKt, kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics, so this file should follow. Leaving it on the old helpers would keep those packages alive just for this one caller.

The plan is a straight import swap. CollectionsKt takes over both collectionSizeOrDefault and listOf. EmptyList.INSTANCE comes from kotlin.collections, and Intrinsics comes from kotlin.jvm.internal with the same checkNotNullParameter and areEqual calls. I don't want to rewrite these as plain Java (Arrays.asList, Collections.emptyList, Objects.equals). That would make this file differ from its siblings, and it could shift semantics, for example a fixed-size array-backed list versus a Kotlin list. The call sites keep their shape, so the logic stays the same. That includes the "people_filter_ui" id check, the pairing of SectionedFilterResolver with SelectedTeamsFilterResolver, and the unchecked cast of userInput to SearchSelection, which can still throw ClassCastException on a mismatched kind.

I still need to confirm that the Kotlin stdlib is on the compile classpath for this module. I also need to check that nothing downstream compares the empty resolver list against the old EmptyList type by identity. A test should cover two cases: a "people_filter_ui" multi-select gets exactly the two resolvers in order, and any other id gets an empty list. It should also pin that the output has one view per FilterUi in input order, and that a null presenterState still fails fast.